The shared-preferences helper names its typed readers getInt2, getString2 and getBoolean2. The trailing "2" suggests that some other, first version exists or that the two behave differently, but neither is true. Callers read oddly, and anyone new to the code has to check whether they picked the right variant. Please give these readers plain names that match what they return, and update every caller. Stored keys, defaults and behaviour must stay exactly as they are.

SharedPrefsUtils has three suffixed readers: getInt2, getString2 and getBoolean2. Each opens the named preferences file in MODE_PRIVATE and returns the stored value. getString2 returns null when the key is missing. There is also getStringOrDefault, which takes a caller-supplied default. Nothing else in the class needs the "2" suffix to tell these apart, so it is unclear why it is there. I want the names getInt, getString and getBoolean, which mirror SharedPreferences itself. getStringOrDefault keeps its name, because its suffix actually says what is different about it.

This is a pure rename. The method bodies, parameter order and defaults stay the same. Java overloading would allow the new names even if a same-named method already existed with other parameters, but I should check that getString(context, prefName, key) does not clash with an existing three-String signature. I also need to catch every call site. These include AppPreferences: the avatar uri lookup, first_open, version_code, first_open_authorization, touch_tone and msg_content_show. They also include SessionManager's login fields and tenant id, UserInfoActivity's gender and address, SettingActivity's record_sync with its default of 1, and the RulesTest assertion. The comment in UserRDO that names getInt2 should change too, so the docs don't point at a method that no longer exists. A project-wide search for the old names should come back empty afterwards.

The existing tests mainly need to compile and pass unchanged in meaning. RulesTest still asserts that record_sync reads back as 1 after saveLogin. That assertion passes -1 as the default, so a missing write would show up as a failure and not be hidden. Default handling is worth pinning down for the renamed readers: getString returns null for a missing key, and getBoolean returns the true default for first_open on a fresh install.